The store edit page adapter still calls AppManager and implements CustomTabEntity through unclear single-letter methods (a, b, c). These need to use the descriptive method names the rest of the project is moving to, so the adapter builds again and its meaning is readable.

Today getItem builds the "/nearby_store/edit/basic" or "/nearby_store/edit/other" fragment through ARouter and navigates from AppManager.a().b(). The tab list wraps each entry of TAB_TITLES in an anonymous CustomTabEntity whose a() returns the title and whose b() and c() return 0. The commodity page adapter, MineFragment and SignInPresenter are being switched in the same sweep, so I keep this class in step. The fix is a rename only: getAppManager().getCurrentActivity(), and getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon() on the tab entity.

I change only the names and leave the bodies alone. The title is still the loop variable, both icons stay 0, and the routes and switch cases are unchanged. A test should check two things: each position yields the expected routed fragment when started from the current activity, and every tab entity reports its TAB_TITLES string with zero icons. Other callers of the old names across the project probably still need a look.